The send methods in the Qlink protocol processor have parameter names that do not match what callers pass or what goes on the wire. Names like localIP, localPort, cookie, adpaterVersion, uin and timeout actually carry the peer address, the peer uin, the nickname or scan info, the mode, the web port and the cookie. Callers have to add comments explaining which value sits in which slot, and the method docs repeat the wrong names. I want each parameter and doc comment to say what the slot really holds, with no change in behaviour, argument order or anything sent.

Each send method in this processor does the same thing. If nearbyCmdChannel is null, it logs a warning at develop level only and returns. Otherwise it forwards its arguments in order to a channel method, with logicProcessor.getSelfUin() inserted after the third argument, except that sendFileSyncCmd puts it in place of the third and sendExitCmd puts it after the second. The forwarding is correct. The names are the problem. The first two parameters are called localIP and localPort, but callers pass the peer's address. The long called cookie is where the peer uin goes. The string called adpaterVersion carries the local nickname, or the scan info for sendDisposeUserCmd. The trailing long called timeout is the real cookie. The caller in the Android receive processor needs a comment saying that "peerUin travels in the cookie slot and the local name in the version slot", which shows how misleading the names are.

The fix is to rename the parameters and update the javadoc so the names follow the values. I could instead reorder the parameters into a more natural layout or wrap them in a parameter object. Either would force every call site to change, and with several parameters of the same type a reorder could quietly swap values without any compile error. A pure rename keeps every signature's types and order, so existing callers compile and behave the same, and the channel calls receive the same values in the same positions.

I need to be careful where neighbouring parameters share a type. In sendScanContactInfo and sendConnectContactInfo, the int that was called uin becomes mode, and the short that was called mode becomes webPort. That matches the caller, which passes 0 and then getLocalPort(). In sendAutoDiscoverInfo, the two ints keep their positions but trade names: the fifth becomes pairKey and the sixth becomes mode. I should check its callers and sendAdvertPush to confirm that reading, because a wrong name there would plant the same confusion again. The same applies to sendDisposeUserCmdRsp, where the int that was called status becomes pairKey. Its doc still says it adds a status, so I should confirm what its callers pass and make that doc agree with the new name. For sendScanContactInfoRsp and sendConnectContactInfoRsp, status still takes the slot that mode holds in the request, and webPort follows it.

sendFileSyncCmd is the odd one. Its third parameter was called cookie, but it never reaches sendFileSync, which receives the self uin there. I am naming it fromUin and documenting it as unused, not deleting it, since removing it would change the signature. The other values become sessionId, op, errCode and a trailing cookie. sendExitCmd and sendNearbyInfoRespSecretly get the same peer naming, and sendFiles still ends with a fixed 0L.

Other places need updating too. The comment at the Android caller can shrink to a note that the port and the mode are sent as 0. Other callers with similar explanatory comments probably deserve the same cleanup. The parameter names on the channel methods themselves still need a look, so the two layers do not disagree.

A test should confirm that nothing moved. With a mocked channel and a stubbed getSelfUin, each send method should forward its arguments positionally, with the self uin right after the peer uin. sendFileSyncCmd should ignore fromUin, and sendNearbyInfoRespSecretly should pass 0L last. With a null channel, each method should return without touching anything.